The config model classes import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("...") and hides what the annotation is. The models should use the ordinary, readable annotation name so they are easier to read and maintain, with JSON mapping unchanged.

Right now TopicBlock, like the other config models, pulls in com.google.gson.annotations.SerializedName under the alias c_2, and each property carries @c_2 with its JSON key: "data", "description", "display_in", "title", "topic_collection". Functionally it is just SerializedName, but a reader has to trace the import to know that, and the unclear name invites confusion. The fix is to drop the alias and write @SerializedName directly. I'm not renaming properties or keys, so Gson mapping, the nullable defaults and the doc comment about null lists all stay the same.

The same alias appears in many sibling models (Data, Content, DisplayIn, ExploreTopicConfigResponse, the handset configs, Jwt.Profile), so I'm changing them all together for consistency. I'll still search the rest of the project for any leftover c_2 usages. A test worth keeping or adding is a Gson round-trip for TopicBlock, checking that snake_case keys like display_in and topic_collection still land in displayIn and topicCollection.